In the city picker's community mode, tapping a non-city row still gets treated as a chosen city: the "常用城市" section header and the "热常" grid row are returned to the caller. A search result with no city info is returned too. Only real city selections should go back.

The list click handler filters out rows it knows are not cities. It checks the single-letter index via the "[A-Z]" pattern, plus "热门城市", "定位城市", "正在定位中..." and "定位失败". Anything else is taken as a city name and saved with updateToDB as FilterType.Normal. The list probably now also holds a "常用城市" header and a "热常" entry for the combined hot/frequent grid row. Those fall through the filter, so they get stored and sent back to AboutCommunityActivity as if they were cities. The straightforward fix is to add both strings to the same exclusion chain. That matches how the existing labels are handled, and it is less invasive than tagging row types in CnList. The comment needs to say the same.

In the search path, the community-mode branch runs whenever flag is true, even if city_info is null. I guard that branch with a null check on city_info. What happens when the lookup fails still needs a look, because it then falls to whatever non-community path follows. A test should tap each header and the grid row in community mode and confirm nothing is saved and no result is set.